The web rendering of the sortable/filterable table shrinks to fit its content, so its title, grid and paging links float at whatever width the data gives them. In the browser version it should match the layout users adjust in the rich client. That layout is a full-width frame with the title and table left-aligned, and a full-width bar of page links below.

Today getContainerContribution builds a bare bold title, then a bordered table with no width, then the "<<" and ">>" paging anchors appended loose after the closing table tag. Nothing constrains the widths, so the table collapses to its content and the paging links trail directly after it. That doesn't correspond to the layout of the counterpart users know. I want the markup to express that layout. The plan is to open an outer table at width 100% with no cellspacing or padding, whose single left-aligned cell holds the title and the data table. The data table itself also gets width 100%. Then I close the frame and put the paging links in a separate full-width table. I'm keeping it as nested tables rather than CSS because the rest of this output is plain attribute-styled HTML.

Edge cases: when title_ is null the cell starts directly with the data table. When neither paging condition holds (firstRow_ is 0 and firstRow_ + rowsPerPage_ is not below getRowCount()), the link bar is an empty cell, which is harmless. The closing tags must balance on every path, so the bar's closing markup goes after both conditionals. A test should check that the contribution contains three width="100%" attributes and still emits the page links where expected. Pages that scrape the table rows probably still work, since the row markup stays as it is, but that needs a look.